Several API-level checks in the edge-effect helpers compare SDK_INT against bare integers such as 31. A reader has to remember which release each number stands for, and that is easy to get wrong. The checks should name their Android release while keeping exactly the same behaviour.

Right now pullEdgeEffect and getEdgeEffectDistance gate on Build.VERSION.SDK_INT >= 31. On API 31 and up, the first returns EdgeEffectApi31.onPullDistance and the second returns EdgeEffectApi31.getDistance. Below that, pullEdgeEffect calls EdgeEffectLegacy.onPull and returns the full delta, and getEdgeEffectDistance returns 0.0f. The logic is correct. The problem is that the literal 31 doesn't say which release it means, and the same kind of bare number shows up in other version checks in the codebase.

I'm swapping 31 for Build.VERSION_CODES.S, which is the same value, so the comparison and both branches stay identical. I'll do the same in the other touched spots, mapping 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM. I'm keeping the operators exactly as they are, including the >= R && < TIRAMISU range, so nothing changes at a boundary. There is no behaviour to test.